CommentsActivity is full of casts that no longer do anything. Every findViewById result is cast to its concrete view type, even though findViewById is generic and infers the type from the assignment target. The comments request is built from a raw RequestModel, and its success and error lambdas carry explicit Response.Listener and Response.ErrorListener casts. The compiler and lint flag these as redundant casts and unchecked raw-type use, which hides real warnings and makes the file harder to read. The file should compile cleanly without those warnings and behave exactly as it does now.

The activity looks up its views in three places: init(), the comment dialog setup, and the constructors of the two CommentViewHolder classes. In each place the result of findViewById is cast by hand: (RecyclerView), (SwipeRefreshLayout), (FloatingActionButton), (TextView), (TextInputEditText), (Button), (AppCompatImageView) and (MaterialCardView). A few lines already do without the cast. The like and dislike containers are assigned straight from itemView.findViewById, which tells me the project compiles against a findViewById that returns a generic T extends View. With that signature every cast here is redundant, because the type is inferred from the field or local it is assigned to. I will remove the casts and leave the assignments as they are.

The network call has the more significant problem. RequestModel<Comments> request is assigned new RequestModel(...) with no type argument, so the constructor call uses the raw type. That is an unchecked conversion. It is also why the two lambdas need the (Response.Listener<Comments>) and (Response.ErrorListener) casts: with a raw constructor there is no typed target for the lambda parameters to infer against. If I switch to the diamond, new RequestModel<>(...), the compiler infers Comments from the declared type and the Comments.class argument. The lambdas then get their functional interface types from the constructor parameters, and both casts can go. I could keep the raw type and add @SuppressWarnings instead, but that only silences the warning and leaves the raw type in place, so the diamond is the better choice.

I need to check that inference really works for the lambdas. The success lambda's parameter is named comments and it is used as a Comments object inside the body. That only compiles if the constructor's listener parameter is declared in terms of the class's type parameter, which I expect is something like Response.Listener<T>. I still need to look at RequestModel's constructor to confirm this. If the parameter were declared as a raw Listener, removing the cast would make comments an Object and the body would fail to compile. The error lambda passes error to CommError.volleyErrorToString, which should still resolve once the parameter type is ErrorListener.

The view-type edge cases are minor. No inferred type needs to match the declared field exactly. If a field is declared as a supertype, inference still works, because T only needs to be assignable to it. The only real risk is a layout where the id belongs to a different view class. The old explicit cast would have thrown a ClassCastException at that same assignment, and the inferred version fails in the same way at runtime, so behaviour does not change.

The Response import may still be used elsewhere in the file, since the request code uses Request.Method. I will check whether Response has any remaining references. If it does not, the import becomes unused and I will remove it. The unchanged lines already disable the item animator on recyclerView, and that and the rest of the setup code stay exactly as they are.

No new behaviour needs a test. What matters is that the file compiles without the unchecked and redundant-cast warnings, and that the comments screen still loads and renders. A quick check that the activity inflates, the list fills from the request, and both view holders bind their text views would cover it. An error path that still shows the toast and stops the refresh spinner would confirm the error listener is still wired up correctly.